When a DVB-S scan includes an enabled slot whose position matches no known satellite, that slot's channel list is labelled with some unrelated satellite's name and orbital position. It should be stored under no satellite (empty name, position 0), so users aren't misled about which satellite the channels came from.

The lookup in SatelliteList that finds a satellite by orbital position assigns each entry to `result` as it walks the list. It only breaks when the position matches. If nothing matches, the loop runs to the end and `result` holds the last satellite rather than null. Callers that check for null to mean "no satellite" never see it. A slot with an unknown position therefore inherits whatever satellite happens to be last. I'll keep the loop's shape but use a local `sat` for each entry, and assign it to `result` only on a match. A miss then returns null, as the initial value already intends. That is smaller than restructuring the loop, and it leaves the behaviour for matching positions unchanged.

The test needs a scan with two enabled slots. Slot 0 gets position 130, and slot 1 keeps the position left by clearSlots, which is probably one that names no known satellite. After the scan finishes with scanStatusChannelFound, I load slot 1's list and check that its name is "" and its orbital position is 0. Those are probably the defaults when no satellite is attached. Whether every caller handles null properly still needs a look.